Ticking a daily challenge on the stats home list does not save anything. The click handlers for the first and second challenge rows do nothing, and the listener classes that should build the updated challenge are not connected to the list adapter. Ticking or unticking either challenge should store its new completed state through the home screen's view model, so the change persists after the list reloads.

Right now `SecondItemClickListener` is typed against `ScreenActions` and `ScreenActions.ItemViewHolder`, and it imports `ItemBinding` from a bare `databinding` package. Nothing constructs it: the adapter's click lambdas for the second challenge return early on `NO_POSITION` and then do nothing. The listener reads `owner.onChallengeChecked`, the holder's binding and `secondChallenge`, so I type it against `StatsHomeAdapter` and `StatsHomeAdapter.DailyChallengeViewHolder` and point the import at `com.velvevia.feature.stats.home.databinding.ItemBinding`. For that to work, the adapter has to take `onChallengeChecked` as a `@JvmField` constructor property, the holder's binding has to become a public `@JvmField`, and `ItemBinding` has to expose `firstChallenge` and `secondChallenge`. It also swaps the static-style `DailyChallenge.copyWithCompleted(challenge, checked)` for the instance call, which is probably how the model declares it. `ItemCheckClickListener` needs the same rework, using `firstOrNull` for the first item.

The edge case is a list with fewer than two items. In that case the listener passes null, and the new `IndexedCallback` drops null without calling the fragment. The fragment then needs `updateDailyChallenge` to dispatch `UpdateDailyChallenge`, and it must pass the callback into the adapter. A test should check two things. With two challenges, a click on the second row dispatches an update whose completed flag matches the row's checked state. With only one challenge, no update is dispatched.